Logging calls across the refresh header, the refresh scroll view, the React Native log bridge, UGC content and the fragment base class go through a cast of null to `LogManager.LogFacade` instead of calling the facade directly. The form is confusing to read and invites copying. Every such call should use the facade's logging methods in the normal way. Each call should log the same tag and message text as it does today.

Calls such as `((LogManager.LogFacade) null).logDebug("refresh", "partVisible:" + partVisible)` in the header's `isPartVisible` and `pullDownHeader` only run if `logDebug` is static. Java binds a static call to the declared type and never dereferences the null, so the cast does nothing except make a static call look like an instance call on a null reference. I am probably not dealing with a crash today. It is a readability and maintenance problem: a reader, or a lint pass, sees what looks like a certain NullPointerException. Writing `LogManager.LogFacade.logDebug(...)` says what the code actually does. I will not add an instance field or inject a logger. The methods are already static and the call sites only need the class name, so anything more would change structure for no gain.

The tags and message strings stay exactly as they are, including the mixed-language ones and the empty `logError("", "")` calls in the scroll view. That keeps the change behaviour-neutral. The same pattern also has to go in RefreshScrollView, ReactNativeLogMaker, UGCContent, AbstractFragmentEx and the further files, so I should search the whole project for `(LogManager.LogFacade) null` to catch every one. I still need to confirm that `logDebug`, `logInfo`, `logVerbose` and `logError` really are static on `LogFacade`. If they are, compiling is the main check. A test could drive `pullDownHeader` with a positive scrollY and assert the progress bar's height and width without any exception from the logging lines.